The order-info screen and its helpers use confusing names. The loops over `payList` name each `Pay` item `cart`, which makes them look like they work on the shopping-cart list. The activity's click listener and handler callback have generic class names, `ClickListener` and `HandlerCallback`, that say nothing about what they belong to or what messages they handle. These names should be made clear so the order and payment code is easier to read. Behaviour must not change.

In `ShopOrderInfoActivity`, the "payNow" branch runs in two places. One adds up `totalWeight` and `goodsTotal`. The other builds an `ICouponMoneyReq` from the skuId and worksId. Both name the loop variable `cart` even though it is a `Pay`. Right next to them, the "shopCart" branch walks `cartList`, so a reader can easily mix the two up. I'll rename the variable to `pay` in both loops. It's a pure local rename: the same getters are called and the same values are added or passed. At the bottom of the activity, the field initializers build `new ClickListener(this)` and `new Handler(new HandlerCallback(this))`. Those class names are too generic. I'll rename them to `OrderInfoClickListener` and `OrderInfoPayMessageCallback`. The second name reflects what the callback's doc says it handles: payment failure, pay-mode cancel and Alipay results.

Renaming the classes means renaming the classes themselves and their constructors, then updating every use. Both classes are package-private, so any other reference is probably in the same package, but I still need to search for them. I'm not using an anonymous inner class instead, because the separate top-level classes are already in place and only their names are unclear. While I'm at it, the same readability cleanup applies elsewhere: the tab fields in `MallActivity` and `MallClickListener`, the `loadSpecialGoods` parameter (`id` becomes `page`), and the misspelled `with` and `inflater1` locals. No behaviour changes, so a test only needs to confirm that the totals and coupon requests match before and after.